Tests built on the shared app test support leak state between each other. Every test creates a fresh App, and each one adds its IM listeners to the singleton message router. Listeners from earlier tests stay registered, so incoming messages go to stale Apps. Each test should start with a router as clean as in a new process.

In the teardown of AppTestSupport I already close the opened items, log out of AccountManager2 and UserManager, and stop ImServer. I never touch MessageRouter. In production an App registers its IM listeners once per process, so the router's listener list never needs clearing. Under Robolectric the process lives on and each test builds a new App, so the static router singleton gathers listeners from every earlier test. Messages then reach handlers bound to dead Apps. That probably causes cross-test interference or duplicate handling.

The router probably offers no public way to reset, so I clear its private "listeners" field through reflection. I cast it to List and clear it on the instance from getInstance(). I do this before the logouts and the server stop, next to the rest of the teardown, and I note that it mimics a fresh process. Adding a test-only API to MessageRouter is the other option, but it would change production code just for tests. The reflection depends on the field name and on it being a mutable List, so a rename will break it at runtime. A test should check that after a second App starts, only that App's listeners receive a routed message.